Several SDK bridge classes use opaque local names that make the payment and callback code hard to read. In the pay entry point the parsed order is called `jsona` and the SDK parameter map `data2`. Similar single-letter or misleading names show up in the custom-function and order-event handlers. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This code handles real purchases, and reviewers need to be able to follow it without guessing.

Today `call` parses `params` into a `JSONObject` named `jsona`. From it, it reads `orderId`, `currencyAmount`, `notifyUrl`, `sdkAccountId` and `orderSign`. It converts the fen amount to a two-decimal yuan string with `BigDecimal.valueOf(..., 2)`, copies the map into an `SDKParams` named `data2`, and passes that to `UCGameSdk.defaultSdk().pay`. Neither name says what it holds. I'll rename them to `orderJson` and `sdkParams`. In the sibling files I'll rename `onEvent` to `listener`, because the old name clashes visually with the `onEvent` method it calls. I'll also rename `parameterName` to `parameter`, since it holds the value and not a name, and `p` to `orderInfo` in the order event handlers. A broader refactor is also possible, such as pulling the JSON-to-params mapping into a helper. I'm not doing that, because it risks changing which exceptions reach which catch block, and the pay-fail callback depends on that.

Every read of the old names has to move to the new one, or the class won't compile. The compiler will catch a missed one, so the risk is small. The JSON keys, the map keys, `signType` "MD5" and the Unity event names all stay as they are. The existing behaviour on a non-numeric `currencyAmount` also stays: `Integer.parseInt` throws `NumberFormatException`, which the catches visible here don't handle. Existing tests, if any, should still show "1999" giving "19.99" and "50" giving "0.50". They should also show that a missing key still ends in `gala_base_sdk_pay_fail` carrying the `orderId`.